The favourites test for job 13 checks that the list starts empty, that "Find a car" leads to the search, that a car made a favourite there shows up in the favourites, and that removing it there removes it. It does not check that tapping a listed favourite opens that car's detail, or that going back returns to the list. That path is part of the job, so the test should cover it too, and the class comment should say so.

Today `FavoritesTest.aFavouriteIsListedAndRemoved` adds the Tesla Model 3 as a favourite from the search. It goes back to the favourites and waits for "Favourite cars" and the Tesla to show. Then it clicks the heart to remove it. `heartOf` walks up from the car's text to the first `MaterialCardView` that has no id, and inside that card it finds the view whose content description is "Favourite". Nothing in the test taps the card itself, so the path from a favourite to the car's detail is never exercised.

I want to click the card and check the detail screen. Finding the card takes the same walk up the parents that `heartOf` already does, so I am pulling that walk out into a `cardOf` helper and having `heartOf` call it. Copying the lookup into a second place would let the two drift apart. Clicking on the title text would be a weaker check, because the listener is probably set on the card.

The new step goes after the list is confirmed and before the heart is clicked. That way the car is still a favourite when it comes back. It taps the Tesla card and waits for `R.id.fragment_search_detail` along with the car's description text, "Electric sedan with autopilot. Charging cable included." It then presses back and waits for `R.id.fragment_favorites` with "Favourite cars" and the Tesla still listed. The removal step that follows also shows that the round trip left the list in a state that still works. I am also updating the class comment to mention the detail.